The settings fragments and activities have picked up small bits of clutter. There are stray double semicolons, casts that do nothing, fully qualified names where a short name is already available, `?true:false` ternaries, and locals that are computed and never used. The cleanup should not change behaviour, and it should leave the code easier to read and free of lint warnings.

In SoundFragment there are two spots. onCreateView ends the getSharedPreferences call with ";;", which leaves an empty statement. onStopTrackingTouch computes the volume as (float)Utils.progress/100f, but the divisor is already a float literal, so the division happens in float arithmetic without the cast. I drop the extra semicolon and the cast. Utils.mFxVolume and the stored "soundLevel" get exactly the same value as before.

KeysFragment has the same double semicolon. The other files have similar noise: (View) casts on findViewById, (int) casts on int pixel fields, unused dpHeight locals, `?true:false`, redundant toString() calls, and fully qualified AdRequest/Build references. I am not rewriting structure or extracting helpers. Keeping this purely mechanical is the safest approach. Removing a (float) cast is only harmless because the other operand is a float. A test should check that a seek progress of 50 still produces 0.5f in Utils.mFxVolume and in the "soundLevel" preference.